The drive sheet fragment no longer builds against the current APIs of the helpers it uses: the guide-tip manager singleton, the order shared-preference helper for the find-car tip flag, and the key-value store holding the car horn counts. The fragment's calls need to match how those helpers now expose their members. Nothing the user sees should change. Guide tips are dismissed and torn down at the same moments, the nearby-arrival dialog still shows only on the first light tap, and the horn button is enabled under the same rules.

The fragment reaches three shared helpers. In onDestroyView and in the order-status observer, it gets the guide-tip manager with a getInstance() call, to tear tips down or dismiss them when the order reaches the unlock-related status or is cancelled. It also uses that call to show guide steps 1 and 2 on the find-car and unlock-car buttons. The light event reads and writes findCarTipValue on OrderSpUtils as a property. hornEnable reads the horn-count map through KvUtils.getCarHornCount(). These helpers now expose these members in a different form, so the fragment's accesses no longer resolve and the fragment fails to build.

The fix only follows the helpers' current surface. The manager is reached through its instance property. The find-car flag goes through explicit getFindCarTipValue() and setFindCarTipValue(true) calls. The horn counts are read as the carHornCount property. Other callers, such as the call-taxi sheet that resets carHornCount and the confirm sheet that reads start and end on the order manager, need the same kind of update. I'd rather adjust every caller than add compatibility shims to the helpers, because shims would leave two ways to reach the same state.

The logic around these calls must stay exactly as it is. The light event still shows arriveNearbyDialog and sets the flag only when the flag is false, and otherwise goes to the picture fragment. hornEnable still returns true for an empty map. Two things still need a look. First, instance must be the same manager object that getInstance() returned, or the teardown in onDestroyView would clear a different manager from the one that showed the tips. Second, the setter probably writes the same preference key, so the flag already stored on devices keeps its value.

Beyond a clean build, a test should check that the first light tap shows the nearby dialog and stores the flag, and that a second tap goes to the picture page. It should also check that hornEnable is true when the stored horn map is empty, and that a cancelled order dismisses the active guide tip.